The SVG image span shows the wrong tint and draws outside its area in some cases. A color with a small alpha value loses its leading zero when it is turned into a hex string, so it is read badly or is not seen as a change. Seven-character colors get a raw alpha value instead of a converted one. When the clip is widened for a non-centered span, the widened clip is not undone after drawing, so later text drawing is affected. All three should be fixed.

In the color update path, the hex string is built by putting "#" in front of Integer.toHexString(color). That call drops leading zeros, so an opaque color gives nine characters but 0x00FF0000 gives "#FF0000". That string is seven characters long, and the rgba conversion then takes it as an opaque RGB color. I am switching to a fixed-width uppercase format with eight digits so the alpha byte is always kept. The toUpperCase call that follows stays, and it is harmless. The comparison against mTransformColor also works reliably now, since equal colors always give equal strings. Whatever writes mTransformColor probably needs a look to make sure it uses the same format.

In the rgba converter, the nine-character branch passes alpha through hexToAlpha, but the seven-character branch puts the literal "FF" into the string. That gives "rgba(r, g, b, FF)", which is not a valid alpha value. I will run "FF" through hexToAlpha too, so both branches give the same kind of value.

In draw, canvas.save() is called only after the clip is widened for the non-centered case. The matching restore then undoes only the translate, and the widened or replaced clip stays on the canvas for whatever draws next. Calling save before the clip change puts both the clip and the translate inside one save/restore pair. I still need to check that the restore comes after the image is drawn.

Tests should check that a zero-alpha color keeps its leading "00", that a seven-character input gives the same alpha as "#FF" plus the same RGB, and that the canvas clip bounds after draw equal the bounds before it.